In the accessory connection test, the vendor service UUID string "0000fe59-…" is written out twice: once for the button characteristic and again for the service that holds it. The comment also doesn't say why 0xFE59 is used. Anyone editing the test can change one copy and not the other, and the fixture then stops matching itself. The UUID should be defined once, and the comment should say why it was chosen.

The test currently builds a notifying button characteristic and a discoverable BluetoothGattService, and it gives both the same literal UUID, "0000fe59-0000-1000-8000-00805f9b34fb". The descriptor uses a different UUID, 0x2902, so only the characteristic and service repeat the same string. If someone edits one copy and not the other, the characteristic's UUID would no longer equal the service's, which could affect whatever discovery or subscription the code under test does. I'll pull the string into a local val named vendor and pass it to both constructors.

A class-level constant is possible too, but nothing else in this test needs the value, so a local next to its use reads better. I'll add to the comment that 0xFE59 lies above the standard range, so a reader knows the choice is deliberate. This is purely a refactor: both UUIDs stay identical, so the existing wait on accessoryStatus becoming "Connected" should pass as before, and no assertion needs to change.